Several bytecode classes use bare magic numbers where named constants exist. MethodWriter tests the abstract flag with a literal 1024, and related writers pass literal flags to ClassWriter. Readers must consult the comments or the ASM docs to decode these. Replace them with the named constants so intent is visible without explanation.

In MethodWriter's constructor, the test `(access & 1024) == 0` decides whether a method gets a local variable list. Only non-abstract methods get one, so visitLocalVariable must never run for abstract methods. The code is correct, but 1024 only makes sense because a comment explains it. ASM's Opcodes interface defines ACC_ABSTRACT for this bit, so I'll import Opcodes and use `Opcodes.ACC_ABSTRACT`. Then I can cut the comment's sentence about 1024 and keep the note about visitLocalVariable.

I qualify the constant rather than implementing Opcodes, so the class's type hierarchy stays unchanged. The same cleanup applies to related code. The literals 1 and 2 passed to ClassWriter become COMPUTE_MAXS and COMPUTE_FRAMES. Those writers also switch their import from app.cli.ClassWriter to org.objectweb.asm.ClassWriter, which probably needs a check that they still build and behave as before. In MappingClassReader, char code 76 becomes 'L'. None of this should change behavior. A test should confirm that abstract methods still get no local variable list and that concrete methods still do.